The HTTP-fetching code in YoutubeManager and the other API connectors checks responses against a bare numeric status code, 200. That magic number hides intent and invites inconsistency. The success check should read as a named HTTP status, matching across every connector, and behave exactly as before.

Today YoutubeManager runs an HttpGet through DefaultHttpClient, reads the status code from the status line, and switches on it with a literal `case 200`. When that branch matches, it reads the entity and runs the VideoLink matcher over the body. The same switch-on-200 shape probably appears in WebServiceConnector and LastFmApiConnector, so I want all of them to read the same way.

Apache HttpClient already ships named status constants in `org.apache.http.HttpStatus`. `SC_OK` is a compile-time int constant, so it is legal as a switch case label. I prefer that to declaring a private constant in each class, which would just duplicate the library's one. The value is still 200, so behaviour doesn't change and there are no new edge cases. All I need is the import and the label swap in each file. I don't see a need for a new test. Existing tests, if there are any, should keep passing unchanged for both the 200 branch and the non-200 branch.